Alert dialogs in the scene screens are built through several builder classes whose button fields have different names: positiveButtonText, rightButtonText, confirmText, cancelText. Callers should share one dialog builder that uses a single positive/negative naming, so the dialogs stay consistent and easier to maintain.

Right now the voice control error notice in VoiceControlActivity builds its dialog with AlertDialogHelper.Builder and sets positiveButtonText and positiveButtonListener. Other screens do the same job with differently named fields. SystemCapabilityAdapter uses rightButtonText, UIRadioPopupItemMusic uses cancelText and confirmText, and DeviceSelectPresenter uses BaseAlertDialog.AlertDialogBuilder. It is the same dialog concept under several vocabularies. I am moving every caller onto one nested AlertDialogHelper.AlertDialogBuilder. It has positiveText/positiveListener and negativeText/negativeListener, plus title, contentView, layoutParams and theme. build() adds a button only when its text is set. I prefer this to keeping aliases on each old builder, because aliases would leave the split naming in place.

For this screen the change is a straight rename. The dialog keeps a single upper-cased "know it" button that dismisses, and the same contentView. I still need to search the project for any remaining Builder, confirmText or rightButtonText users. A test should check that a builder with only positiveText set produces a dialog with a positive button and no negative button.